When a user chooses download from the files action sheet, the app opens a file picker on the main activity instead of letting them choose a device folder to receive the selected files. Download should ask for a destination folder from the files screen currently in front.

Right now the else branch in FilesActionSheetClickListener handles every unnamed action, which in practice is download to the device. It turns off action mode on the current fragment, casts mainActivityRef to NavActivity and launches its pickFilesLauncher with Unit, logs "files_file_download_click", and dismisses the sheet. Picking files is the wrong interaction for a download, because the user needs to choose where the files go. It is also wrong to route this through the activity. The fragment holds the selection, so the fragment is where the chosen folder should come back to.

I'll cast AppHelpers.app.currentFragment to FilesOpBaseFragment and call pickFolderLauncher?.launch(null), so the folder picker has no initial location. I still need to check that FilesOpBaseFragment exposes pickFolderLauncher and that its result handler copies the selection into the chosen folder. The safe cast means that if the front fragment is not a files screen, nothing launches, but the event is still logged and the sheet still dismisses, just as before. A test should check that download launches the current files fragment's folder picker, and that when no such fragment is in front, nothing is launched and nothing crashes.